Three bugs need fixing, and the game midlet tests should cover each one.

First, saving a settings form with an empty number field lets a NumberFormatException escape. The auto-buff group has already applied some changes by then, such as switching auto buff on, before the HP field fails to parse. Saving should be refused as a whole and the form should stay open.

Second, an item already tried ten times is still picked when "only my items" is off.

Third, typing "kz9" should not leave the VIP zone change running.

On save, FormSettings.commandAction calls saveData and then close with no guard. An empty field makes parseInt throw straight out of the command handler. Auto buff is worse: updateData's buff case decides isAutoBuff and isBuffAutoPlay, and may start a thread, before it parses tfBuffHp and tfBuffMp. A bad HP value therefore leaves auto buff switched on but unsaved. The fix is to parse every number first, then assign. commandAction should catch NumberFormatException so the form simply stays on screen. The existing ModJobsTest case that expected the exception then has to expect the form instead.

In AutoNhat.filterItem, the countAutoPick >= 10 check sits inside the isItemMe conjunction. With isItemMe false, an item that has been tried ten times still passes the filter. The retry cap should apply regardless of ownership, so I regroup the condition. Only the owner comparison stays behind isItemMe. Both copies of AutoNhat need the same change.

For "kz9", I need to confirm what the zone code does with a zone number that probably doesn't exist. Either way, the test should pin down that KzVip.isChanging is false shortly afterwards.

In GameMidletTest I extend the settings test. It opens the buff form with "cd", ticks the first choice, and blanks the HP field with isAutoBuff false. It then asserts that save leaves the form shown and isAutoBuff still false, and cancels out. The item walk test sets isItemMe false and countAutoPick to 10, and asserts filterItem rejects the item. It then resets the count so the pickup that follows still works. The kz test types "kz9" after reaching zone 4, waits briefly, and asserts KzVip.isChanging is false. That needs assertFalse and ChoiceGroup imported.